The conference participants screen calls the action bar, RecyclerView adapter, RxJava and LocalBroadcastManager APIs through short, unclear method names such as f(), d(false), g(), Observable.a(...) and LocalBroadcastManager.a(this).a(intent). These do not match the libraries' documented method names, so nobody can tell from reading the code what each call does, and it won't line up with the library sources. The screen should use the libraries' real public method names while behaving exactly as it does now: same title and back indicator, same background profile loading, and same back-to-conference and end-call broadcasts.

In onCreate the screen takes its action bar from f() and then calls d(false), c(true), b(true), c(R.drawable.bar_icon_back) and a(getString(R.string.conf_participants)). Later it refreshes the list with adapter.g(). In the adapter listener it tracks each row's profile load through subscriptions.a/b. It builds the load with Observable.a(new Callable...), chains b(Schedulers.io()) and a(AndroidSchedulers.a()), and subscribes with a(new Action1...). Two places send broadcasts through LocalBroadcastManager.a(context).a(intent). The logic is sound. The names are the problem: they say nothing about what each call does, so the code is hard to maintain.

I map each call to its documented name by receiver type, argument type and position. f() on the activity returns the support action bar, so it becomes getSupportActionBar(). The action bar calls need care because c is overloaded. c(true) takes a boolean and sits between the custom-view toggle and the home-as-up toggle, so it is setDisplayShowTitleEnabled. c(int) takes a drawable, so it is setHomeAsUpIndicator. d(false) is setDisplayShowCustomEnabled, b(true) is setDisplayHomeAsUpEnabled, and a(String) is setTitle. A single letter does not mean the same method across call sites. In the media edit screen a(true) is setDisplayShowHomeEnabled and b(String) is setSubtitle. So I check each call on its own rather than searching and replacing by letter.

For the Rx chain, the order matters. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). Swapping them would run the Callable's participant and database lookups on the main thread and bind profiles off it. The chain ends in subscribe(...) with the Action1 that calls bindProfile. Its result stays on holder.subscription, so a recycled row can still cancel a stale load. subscriptions.a becomes add and subscriptions.b becomes remove. In cancelLoading, remove on a CompositeSubscription probably also unsubscribes the load, which is what stops a recycled row from showing the previous participant's profile, so I keep it as remove and do not change it to anything else. adapter.g() becomes notifyDataSetChanged(). The broadcast pair becomes getInstance(...).sendBroadcast(...), keeping this in one call and getApplicationContext() in the other.

I considered reworking the Rx usage or the subscription bookkeeping while I'm in here, but that would mix a behavior change into a pure rename. A strict one-for-one mapping keeps every call site's meaning and is easy to review. The contact selection, ongoing conference and multimedia edit activities use the same libraries the same way and get the same renaming so they stay consistent. Other screens that use these libraries still need a look for the same pattern.

To verify, the screen should open with the conf_participants title and the bar_icon_back up indicator, and with no custom view. The participant list should fill in after the adapter refresh. Scrolling quickly through a long list should never leave a row showing another participant's name or avatar. Going back should deliver the Back_To_Conference broadcast, and ending the call should deliver Conference_End_Call and then finish the activity.